Consent is inverted for ad requests in the EEA. Users who accept personalized ads get ads flagged as non-personalized, and users who accept only non-personalized ads get personalized ones. Every ad request, interstitial and the other ad paths alike, should honour the user's actual consent choice.

Both places that build ad request extras compute `personalAccepted` as the negation of `eeaCountry.equals("PERSONALIZED")`. They then add "npa"="1" when `personalAccepted` is false. So when consent is required and accepted, a "PERSONALIZED" choice ends up with the npa flag, and any other value goes out without it. That is backwards. The comment above the interstitial bundle repeats the same wrong rule, saying npa is added when `eeaCountry` equals "PERSONALIZED". The field name `eeaCountry` for what is really a consent choice is unclear, but I leave it as it is.

The fix is to drop the negation, so `personalAccepted` is true exactly when the choice is "PERSONALIZED". I need to do this in both copies, the interstitial `requestOptions` and the later `extras` bundle, and correct the comment. A shared helper would stop the two copies drifting apart, but a direct fix in each place keeps the change small. When `eeaRequired` or `eeaAccepted` is false, the bundle stays empty as before.

A test should cover three cases with consent required and accepted. "PERSONALIZED" should give a bundle with no npa. Any other value should give npa "1". When consent is not required, the bundle should be empty.